The RMS record reader in VservAgent is named getRecordFormRMS, which misspells "From" as "Form". The name reads as a typo and makes the method harder to find and understand. It should be spelled correctly, and every caller should use the corrected name.

VservAgent reads stored values by record id through getRecordFormRMS(int id), which returns a String. In the run path it calls this twice. Record 1 gives the userId, which is parsed with Integer.parseInt and added as "&uId=" when it is greater than zero. Record 2 gives the previous session time, which is added as "&st=". The only problem is the spelling of the method name. Behaviour is fine, so I rename the method to getRecordFromRMS and change nothing else. I keep the body, the signature and the return type exactly as they are.

Since the method is public, I rename it and update both call sites in this class rather than keeping the old name as a forwarding alias. That keeps one clear name. Other classes might still call the old name, so I need to search the project and either update them or confirm there are none. A compile of the whole project is the real check. A simple test could also confirm that the userId and st parameters are still read from records 1 and 2.